Two things in the speaker app don't work. When a user reorders the songs in one of their own playlists, there is no way to save the new order to the server. Separately, the product list opened from a recommended row shows the wrong items. The category the row belongs to ends up in the wrong request field. Reordering should persist, and the list should show the row's products.

The three-argument requestSaleProducts overload takes a value named productId and forwards it as the second argument to the four-argument form, with an empty string first. The callers actually hold the recommended row's category, its procid. So the server gets an empty procid and a category sitting in the product-id slot. That explains the wrong list. I'm renaming the parameter to procId and forwarding it in the first position, with "" as the product id. Every caller of the short overload still needs a check that it passes the row's procid and not some product id. The same goes for whether anything depends on the old argument order.

For saving playlist order, the existing PlaylistOperationRequest already carries an opType and a playlist number. requestUserPlaylistOper is built for create, rename and delete. It expects a PlaylistResult back and has no way to pass songs. I'm adding a method that builds the request with a null name and sets its songIds. It posts to getOperUserPlaylistUrl with a plain TypeTokenHolder response. The caller supplies the modify opType. I still need to confirm the format songIds expects, probably ids joined in display order, and what an empty playlist should send.

Tests should pin down two things. First, a sale-products request from a recommended row sends the row's procid in the procid field with an empty product id. Second, saving a reordered playlist sends its number and the song ids in the new order.